In the payment screen's QR code generation, the bitmap variable is first set to null and then immediately reassigned on the next line. This redundant two-step initialization adds noise. It should be a single declaration with the generated value, so the code reads more cleanly without changing behavior.

Right now the QR code block in PayActivity declares a Bitmap named bitmap and sets it to null. On the very next line it assigns the result of QRCodeUtil.createQRCodeBitmap, called with the url, the width and height, "UTF-8", "H", code_parames and the on and off colors. Nothing reads the null value in between, so the placeholder adds nothing and only makes the reader wonder whether a null path matters.

I'll merge these into one declaration that is initialized straight from createQRCodeBitmap, keeping the same arguments and order. Whatever later code consumes bitmap, possibly including a null check if the utility can return null, keeps working as before, because the variable's type, name and value stay the same. The progress bar hiding that follows is untouched. No other file needs changes, and a test only needs to confirm the QR image still renders the same for a given url.